Two settings-reading methods in SettingsProvider wrap an inner try-with-resources for the cursor inside an outer plain try/catch. The double nesting adds indentation and noise without adding anything. Flatten each so a single try manages the cursor and catches errors, with behaviour unchanged.

Two methods in SettingsProvider both build a Uri with buildUri and then open a cursor the same way. The first uses getSwitchPath; the second uses maxSetCountPath. Each has an outer try whose only job is the catch (Exception e) that calls e.printStackTrace(). Inside it sits an inner try-with-resources that opens the cursor from resolver.query. The two layers can be one. A try-with-resources can carry its own catch clause, and that catch still covers an exception thrown by resolver.query in the resource declaration. So I can move the cursor declaration into the outer try and drop the inner block and its closing brace.

The cursor still closes before the catch runs, and a null cursor is still handled by the existing null check. This is a structural cleanup only: the body that reads columns and calls SettingsManager.setMaxSetCount stays as it is. No test should see any difference. At most, a check that a query which throws is still swallowed, and that the values are still stored, would confirm that.